When someone sends a message from the Contact Us screen and the post fails (no connection, server error, or any exception along the way), the app still shows the normal confirmation dialog as if the message went through. Users believe they have reached support when they have not. The screen should tell the user plainly when the message could not be sent, and keep the usual confirmation only for posts that actually returned a response.

Right now AsyncTaskForContectUs builds the JSON with the subject, message and stored user id in doInBackground. It sets PostMethodClass_Urlencoded.methodname to "contactus" and keeps the result of executeHttpPostFor in a local variable that is only printed. Every exception is swallowed, so onPostExecute can't tell success from failure. It dismisses the progress dialog and always builds the "GoRider" confirmation. The root cause is that the outcome never leaves doInBackground. I'll promote the response to a field on the task, defaulting to null. If the post throws before assigning it, the field stays null. onPostExecute can then check it after dismissing the progress dialog, call CommonUtilities.showMessage with "Oops!" and "Your message could not be sent", and return early. That mirrors the failure messages being added on the other screens.

I could change the AsyncTask result type to carry the response instead, but a field keeps the signature and the existing onPostExecute(Void) intact, with less churn. I'm not parsing a response code here. The existing code never inspected the response, and I don't want to guess at this endpoint's success codes. A non-null but unexpected response therefore still shows the confirmation. One thing still needs a look: whether executeHttpPostFor can itself return null on failure rather than throw. Either way, null gets reported as a failure. I'll update the class and doInBackground comments to match. A test should pin down that a thrown post shows the failure message and no confirmation, and that a normal response still shows the confirmation.